Composable screens and UI state classes declare their list parameters with a project-specific ClinicList type. Some files even import it under another alias, StableList. Lists should instead be typed with the standard immutable-collections interface, so Compose stability comes from a well-known library and one convention holds everywhere.

Today VaccinesScaffold takes its vaccines as ClinicList<VaccineGroup>. That type is used across many composables and data classes: DaySlot, ClinicDetailUiData, SearchState, ItemList, OffersList and others. One grid file imports it under the alias StableList, which probably means it exists only to give Compose a list it treats as stable. This file already imports toImmutableList from kotlinx.collections.immutable, so ImmutableList<VaccineGroup> is the natural parameter type. Callers in VaccinesScreen probably already pass a persistent list, because SearchState defaults to persistentListOf(). I should still check that nothing in VaccinesScaffold relies on a member that only ClinicList has.

The swap is only worth it if it is done everywhere at once. VaccineGrid and VaccineItem must accept ImmutableList too, or the scaffold cannot forward its list. The same goes for every other ClinicList use, including the bare ClinicList in ChildListComposable and in PatientsAndChildrenCollector, which has no type argument. Whether ClinicList can be deleted afterwards still needs a look. A compile-level check plus an existing screenshot or preview test of the vaccine grid should confirm that rendering is unchanged.